Response status checks on `bubbleheaded` are written with a bare `0` to mean success, repeated across many screens, dialogs and helpers, including the banner/title loading and the paged list loading in this file. Readers have to guess what `0` means, and a change to the success code would mean hunting down every literal. I want every success/failure check on `bubbleheaded` to compare against one shared, clearly named success value, with no change in behaviour.

In this file, three places compare a result's `bubbleheaded` to the literal `0`: the paged load callback checks `== 0` to clear `firstPageLoading` and hide the loading view on page 1, then later checks `!= 0` to call `showError()` and stop refreshing. The titles load also checks `== 0` before clearing `titles` and refilling them from `hua!!.starlike`. The same magic number appears across other classes, sometimes as `== 0` and sometimes as `!= 0`, sometimes behind a null check. The meaning "success" only lives in comments. I'll refer to a shared `STATE_SUCCESS` constant on `BfAppWidgetAction` in the `mediasource` package and import it here. A local private constant per file would only scatter the definition again. An extension like `isSuccess()` is tempting, but nullable `bubbleheaded` values and the mixed `==`/`!=` forms make a plain constant swap the least risky.

The constant must stay exactly `0` and keep the same type as `bubbleheaded`, so that Kotlin equality behaves as it does now. That includes the nullable cases, where `null != STATE_SUCCESS` must still count as failure and show the error. Every caller across the project needs the import and the swap, including files I haven't touched yet. A quick search for `bubbleheaded == 0` and `bubbleheaded != 0` should come back empty afterwards. A test should pin down three things. A result of 0 hides the loading view and fills the list. A non-zero result calls `showError()`. A null result is treated as failure.